The demo panel and its sibling view panels in the bookfinder UI still refer to library types and methods by short, opaque names such as `com.jgoodies.d.n`, `com.jgoodies.d.d.i`, `b()` and `com.jgoodies.c.c.b`. This makes the code hard to read and hard to maintain. These references should use the library's descriptive names: the lazy component base class, the bold tree, the lazy creation hook and cell constraints. Behaviour must stay exactly the same. The panels should still build and lay out as they do today.

Today DemoPanel extends `com.jgoodies.d.n` and overrides `b()` to build its UI lazily. The tree comes from `com.jgoodies.d.d.i`, and the forms layout code creates `com.jgoodies.c.c.b` instances for cell placement. The same library types are being given readable names across the view package. SearchPanel, HeaderPanel and DetailsPanel move to `LazyComponent` with `createComponent()`, and to `CellConstraints`, so DemoPanel has to follow. Otherwise its `@Override` no longer matches the base class method, and the class stops compiling.

I switch the superclass to `com.jgoodies.dialog.LazyComponent`, rename the override to `createComponent()`, and use `com.jgoodies.swing.components.BoldTree` for the tree. Both `cc` declarations become `com.jgoodies.forms.layout.CellConstraints`. The other panels add imports, but here I keep fully qualified names, matching how the file already spells out library types. Only the pieces with known readable names change. The builder (`com.jgoodies.c.a.d`), its `a(...)` calls, the layout type, the `com.jgoodies.c.b.a_2.h` border and the `cc.a(...)` calls stay as they are. I don't rename anything I can't confirm.

The cell placements and the guard line in `createComponent()` stay unchanged, so the layout is identical. A test should build DemoPanel, ask for its component through the lazy accessor, and check that the tree, table scroll pane and options pane are present. It should also check that row 2 of the tree is expanded. Any remaining callers of the old `b()` name elsewhere probably still need a look.